When someone asks to join a community, its admin is only told inside the app's notification centre. She gets nothing on her phone, so she won't learn of the request until she happens to open the app and look at the bell. The request should reach her as a phone notification. It should stay visible even after it is bundled under a summary that counts grouped notifications. Tapping it should take her straight to that community's notifications, where she can open the join requests and accept. The existing end-to-end scenario should cover this path as well.

Today the notification centre scenario logs Ann in, opens the "Bird watchers" community from the drawer, waits for its group row, and has Bob ask to join through the joinDomain call. It then goes to the bell in the options menu and from there to the join requests. That checks the in-app centre (C5) only. Nothing checks that the request is pushed (G1). So a broken push path, whether the notification is missing, vanishes, or opens the wrong screen, would go unnoticed.

The push arrives over the IM connection, so before Bob asks, the test has to wait until SkyMessagingManager's connection exists and is authenticated. Otherwise the message can be sent before Ann is listening, and the test would fail at random. After the request, I wait for a shown notification whose text is "Bob asked to join Bird watchers", using PushTest.shownWith. The part most likely to break is grouping. When a summary notification gets posted, the individual one can be replaced or cancelled. So I sleep a few seconds and then look for the same notification again, to show it outlasts its summary.

For the tap I follow real navigation instead of calling the target fragment directly. I open the saved intent of the notification's content intent, then the NotificationDispatcherActivity_ that it launches. I then take the next started activity, a SingleFragmentActivity_. Its fragmentClass extra must be BDD704M1NotificationCenterFragment_, and its args bundle must carry this community's did. Grouped notifications open the community's notifications rather than a single item, and that is why the centre fragment is the expected target. The production side probably needs work in the push handling and the dispatcher so that join requests are posted, grouped without being lost, and routed this way. That still needs a look.

The rest of the scenario stays as it is: the bell, the centre item, and accepting the request. So one test now covers both ways the admin hears about the request. Its header comment should say it covers push too.